String preferences such as the subtitle language, audio language, selected role and cached channel id are read through the general config holder, which mixes them with unrelated configuration. These reads should go through one store that is only for preferences, so every caller sees the same saved values.

Right now SubtitleManager reads "flutter.spSubtitleLanguage" with ConfigHolder.getInstance().getStringPref and a null default. When the value is null, or is anything other than "Off", the subtitle view shows the loading text. The same kind of key lookup is spread across LanguageManager, VideoDetailPresenter, RecordTask, VideoSourceLoadTask, RecordRepository, ChannelHelper and the audio bridge. SubtitleLoadTask reads the same subtitle key with ConfigHolder.getString rather than getStringPref, so the accessors are already inconsistent.

I am moving every string-preference read and write to PreferenceStore.getInstance().getString and putString. Each call keeps its key and default, so behaviour should not change. That matters most here: a null result still means "show loading", and only a stored "Off" leaves the view blank. The other ConfigHolder uses in these files probably still need a look before any import is dropped. A test should check that null, "Off" and some other language give the right text, and that a value written through the store is read back unchanged.